The points job tests cover 积分任务 (the task list, the daily sign-in that earns points, and a redeem refused for lack of points). They do not cover 积分中心. Nothing checks that opening the point centre link as a signed-in user shows what points can redeem, meaning the stickers and the skin, each with its redeem button. Nothing checks that pressing a skin's button takes the user to the skin centre where it is redeemed. A regression in that screen or its navigation would go unnoticed, so this flow needs a test.

PointsTest extends JobTest and signs a phone user in with SignIn.phone. It drives screens through deep links and checks toasts and backend answers through the ApiService. Its class comment only speaks of 积分任务. I want one more test that opens "axe://app.example/pointCenter" with a fresh signed-in number. The test should wait until the point centre has loaded its items, and then act on them. openLink already accepts a callback that is called on each activity and returns whether it acted, so I use that. I don't poll from outside, as TimelineTest does with StartHelper.settle and StartHelper.dump.

In the callback I look only at an AXPointActivity. I find the "森林皮肤" text through Views.text on the decor view. Until that text appears the callback returns false and keeps waiting. The first time it appears, I store StartHelper.dump of the root in a one-element array so the callback fires once and the snapshot is kept for the assertions. Then I take the item holding that text with Views.itemOf, find its R.id.bt_redeem, and performClick it. I return the click result.

The test should pin down two things. First, the dump contains the sticker names "晚安月亮" and "星河" and the button label "去兑换". I pass the dump as the assertion message so a failure shows the screen. Second, the activity openLink ends on is AXSkinCenterActivity. That needs imports for View, Views and AXSkinCenterActivity. I also widen the class comment to describe 积分中心. The expected names depend on what the test backend serves for the point centre, which probably needs a look before I rely on them.